When a trace-polling run inside SafeRunner's safe wrappers is cancelled, the cancellation gets logged as a "Run safe error" and turned into an ErrorState. It should propagate like a normal coroutine cancellation, so that cancelled work stops cleanly and is not reported as a failure.

Right now both safe-run blocks in SafeRunner wrap the polling work in a try and catch every Throwable. The catch logs "Run safe error" at level 4 and returns ErrorState built by ErrorMappers.toErrorResult. Since CancellationException is a Throwable, a cancelled coroutine lands in that same branch. The cancellation is swallowed, the caller sees an error result, and structured cancellation breaks because the block keeps going as if nothing happened. It also adds misleading error logs.

The fix I want is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which simply rethrows it. I'll do this in both places that share the pattern. I don't want to filter inside the generic catch or go through ErrorMappers, because cancellation is not an error at all. A test should cancel a collecting job during a poll and check that cancellation propagates: no ErrorState is emitted and no "Run safe error" log appears. A second test should confirm that other exceptions still map to ErrorState.